SectionReplaceTransaction still implements the unclear vg.l_2 type and casts its argument to mg.d_2, while the other DAO transaction blocks are moving to Kotlin's standard Function1 and Continuation. It should use the standard types too, so transaction runners can accept it like the others.

Today SectionReplaceTransaction implements vg.l_2. Its invoke reads the DAO, sections and contents from fields, casts the single argument to mg.d_2, and passes everything with pageType to SectionSaver.doSync. Anything expecting kotlin.jvm.functions.Function1 probably cannot take this object, and the argument cast only works if the caller hands over an mg.d_2. The sibling wrappers (ListTransactionWrapper, TransactionWrapper, TagInsertBlock and others) are switching to Function1 and Continuation, so this class has to follow. Otherwise it stays the one block that no longer fits the shared runner.

I change only the interface, the cast and the comment above it, and I import the two Kotlin types. I leave field reads and delegation order alone. SectionSaver.doSync probably also needs its last parameter changed to Continuation, which I still have to check. A test should pass a Continuation and confirm doSync receives the same pageType, lists and continuation. It should also confirm that any other argument type still throws ClassCastException.